The helper classes that MasterType's schema uses carry awkward, type-prefixed names (MasterTypeSchema, MasterTypeTitleAccessor and so on). They need clearer names that say what they are, a descriptor and category field accessors, so the code reads consistently and is easier to maintain.

Today MasterType.createSchema builds a MasterTypeSchema for the "masterType" sequence name. It then registers four accessors in the field-accessor map: MasterTypeCategoryKeyAccessor, MasterTypeTitleAccessor, MasterTypeDescriptionAccessor and MasterTypeRequestPathAccessor. The descriptor is a BeanDescriptor, but its class name calls it a schema. The accessors repeat the owning type in their names even though what they fill is category data. I am renaming the classes themselves, to MasterTypeDescriptor and to CategoryKeyAccessor, CategoryTitleAccessor, CategoryDescriptionAccessor and CategoryRequestPathAccessor, and leaving the behaviour alone.

The map keys "categoryKey", "title", "description" and "requestPath" and the "masterType" sequence name stay exactly as they are, so serialized XML should not change. The renamed classes and any other references to the old names are elsewhere in the project and must move in the same change, or the build breaks. A test should pin down that a MasterType still round-trips with the same four fields under the same element names.